When sharing a photo card to WeChat or Moments from the card screen, the loading tip dialog stays on screen after the share work ends. This also happens when the work fails. The spinner should close once the share attempt finishes, whatever the result, so the user is not left stuck.

Today `sharePhotoInfo` runs its work inside a bare `requestLifeScope` block. For WeChat and Moments, that work loads a bitmap on `Dispatchers.IO` and then hands off to the share action. The loading tip dialog is presumably shown by the caller before this runs. Nothing in the view model closes it, so the dialog stays up after the work completes. It also stays up if the bitmap load throws. Closing it only on the success path would still leave it stuck on errors. `requestLifeScope` already accepts an `onFinally` callback, so I'll pass `hideLoadingTipDialog()` there and import it. That way it runs however the block ends.

The same pattern is going into `FilterImageViewModel` and the create and update calls in `PostMoodViewModel`, so the screens behave the same way. A test should show the loading dialog and then trigger a share to WeChat. It should then check that no dialog is showing once the coroutine finishes. A second run should make the bitmap load fail and check that the dialog is still dismissed.